Logging calls in this white-list manager go through the old PLog helpers, `info` and `debug`. The rest of the codebase is moving to a single, consistently named PLog API with `log`, `d` and `e`. Until this file's calls are moved over, logging stays inconsistent across modules. It also blocks retiring the old names. Behaviour and log content must not change.

Right now the domain manager logs in three places. The host check writes the host and url with PLog.info under TRADE_LOG. The cache path writes a debug message with PLog.debug when the JSAPI white list it reads from TPMmkvUtil parses to empty. The parse exception handler also uses PLog.debug, before it reports the monitor event and the caught exception. Across the project the same kind of call sites are being moved from the scattered old names (`a`, `c`, `info`, `logException`) to `log`, `d` and `e`. The plan is for this file to follow that mapping: `info` becomes `log`, and `debug` becomes `d`. The mapping follows the level each call looks meant for, so it is not a blind rename to one method.

The tag and the message strings stay exactly as they are, and so do the control flow, TradeMonitor.reportEvent and CrashReport.handleCatchException around them. Whether `log` and `d` keep the same output level and sinks as the old methods depends on PLog itself, and that still needs a look. I also need to check whether any other caller in the project still uses the old names before they can be removed. A test only needs to confirm this compiles and that the white-list match and parse paths behave the same, including the empty-cache path and the exception path.